When a listener is removed from a room while the expanded room panel is hidden (shrunk back into the bar), that panel is never torn down and stays subscribed to the event bus, so it keeps reacting to room events after the user has left. Separately, member attribute lists that arrive before the local user's own entry make the room panels' handlers throw. Both should be fixed so that leaving a room is clean and early lists fail nothing.

Right now `dismissAll` in the unfold panel calls `onDestroy()` only inside `if (isShowing())`. The panel is shared with the shrinkage bar and is often hidden. If it is hidden when the user is kicked, it is never destroyed and so probably never unregisters from the event bus. I'll keep `dismiss()` guarded by `isShowing()`, since there is nothing to dismiss otherwise, but call `onDestroy()` unconditionally for this panel. The shrunk panel keeps its show-guarded teardown. The bar's `dismissAllPops` has the same problem and gets the same fix. The list handler calls `updateControls()` every time. Members' attributes arrive one at a time, so `localUser` can still be null, and it is dereferenced there. I'll guard that call with a null check, and do the same for `updateWheatIcon` in the bar. While I'm in the speaker toggle, I'll also keep `isMuted` in step with the icon.

Tests: after a kick with the panel expanded and then shrunk, nothing should remain subscribed for `ArrayList` events. Opening the panel while lists arrive without the local user should record no `SubscriberExceptionEvent`.